The repository provider in `app.di.providers` is called `ApiRepositoryFactory`, but the object it yields is used everywhere as a `repositoryManager`. That mismatch makes the activities' hand-wired setup code harder to read. The provider's name should say what it yields, and every activity should keep wiring exactly as it does today.

In `setupActivityComponent`, this activity builds a factory from the `AppComponent` and stores it in a local named `repositoryManager`, next to `GsonFactory` and `ApplicationFactory`. It then hands those to a model provider that `CachingProvider.wrap` wraps. The class name `ApiRepositoryFactory` doesn't match that local name or the sibling factories, which are named after what they provide. Renaming the class in the providers package is probably the cleaner fix. Renaming each local to suit the old class name would still leave the class name misleading. The class's own definition should change in the same step, and that still needs a look.

This is a pure rename, so the import line and the declaration are all that change here. The wiring itself stays the same, including the `Objects.requireNonNull(appComponent)` guard. Many other activities use the old name too, such as BindingAccountActivity, TixianActivity and ChatPartActivity, and all of them must move together or the build breaks. A successful compile, plus a check that no reference to `ApiRepositoryFactory` is left, is the real test. No behaviour should differ.